The HMAC helper in SecurityUtil, hashMac, has misleading parameter names: the argument called key is what gets hashed, and the one called message becomes the signing key. The names and doc should match the real roles without changing any result.

Right now hashMac(String key, String message) builds the SecretKeySpec from message.getBytes() and runs mac.doFinal on key.getBytes(). The Javadoc even describes this backwards pairing. So the first argument is really the data and the second is really the key. The logic is correct; only the labels are wrong. Anyone reading a call site or the signature will likely misread which argument does what.

I'll rename the parameters to (message, key) and use each by its name: key feeds the SecretKeySpec and message feeds doFinal. I'll also fix the doc to read "HMAC-SHA256 of message's bytes, keyed with key's bytes." Because Java binds arguments by position, every existing call gets the same output, so no caller has to change. Even so, each caller's argument order still needs a look to confirm it matches what the caller intends.

The default-charset encoding and the 64-character lowercase hex output do not change. A test should pin hashMac(message, key) to a known HMAC-SHA256 value, so that swapping the roles again would break it.